The bottom navigation bar colours each route's icon and label by hand, choosing the primary colour for the current route and the on-surface-variant colour otherwise. The shared content group that is meant to draw a navigation item, with an optional icon and a label tinted by selection state, cannot be used for this. Its constructors, colour lookups and toggle rendering depend on types and calls that do not fit the rest of the project. I want the bar's items drawn through that shared group, so that selection tinting comes from one place and looks the same as before.

ContentGroup has two modes. Mode 0 takes a content slot, a colour scheme, a selected flag and a tint, then draws an optional icon and a label. Each is wrapped in a content-colour local that is set from the scheme: field b or e for the icon and field a or d for the label, depending on selection. Mode 1 draws a single toggle through ToggleControl.x.d, with a long list of arguments that includes toggle colours, a font family and two float zeros. The group is typed against ColorScheme, ContentProvider2, ForecastCallback, ToggleColors and FontFamily. It also uses Unit.a and ContentColorLocals.a, and it wraps the long colour in Color2 before handing it to the local. None of that matches the navigation code that should call it. So the bottom bar in MainContent does the tinting itself: it passes an explicit colour to IconComposable.icon and TextComposable.text.

I want to keep the group's shape and its selection logic exactly as they are and only retype the boundaries. Mode 0 will take a four-colour navigation item type, with fields a, b, d and e read the same way as before, and an lz tint for the label lambda. The colour local becomes ContentColorLocal.LOCAL. Its provides takes the raw long, so the Color2 wrapping goes away. The unit value becomes kotlin.Unit.INSTANCE. The restart-group keys stay the same: -864613220 and -864293207 around the icon branch, -863072055 after the label. Composition structure therefore does not shift.

I could leave the group alone and keep tinting inline in the bar. But then the selection colours would live in two places, and the group would stay unusable. Another option is to give the bar its own small composable. I prefer reusing the group, because it already handles the null-icon branch and passes the slot through to the label.

Mode 1 has to change as well, since its old toggle call does not fit. I will call ToggleSwitch.render with the selected flag, a Callback, null, true (probably the enabled flag) and the colours, plus the composer and 0. Its second constructor will take Object for colours and tint. The tint is no longer passed in this mode at all. I still need to check every caller of the mode 1 constructor, because those call sites will break on the new parameter types.

The bar itself will build one colours value per bar from scheme.primary twice and scheme.onSurfaceVariant twice. I need to confirm the argument order maps onto a, b, d and e so that selected items get primary for both icon and label. The icon and label lambdas will then pass 0L instead of an explicit colour, so they pick up the provided local. The icon call's last argument changes from 4 to 8. I should check whether that flag controls whether the tint comes from the local. If it does not, the icon would lose its colour. The label keeps its other arguments, and its lambda is remembered with key -1140470842.

A test should pin down the colour mapping. A selected item should render its icon with field b and its label with field a, and an unselected item should use e and d. In the bar that means primary for the current route and on-surface-variant for every other route. With a null icon slot, the group should still draw the label and no icon. For mode 1, the toggle should reflect the selected flag and call the callback when toggled.